After saving a new address or editing an existing one, the address list should refresh. The address presenter calls the event bus through unclear short method names that probably do not match the library API. It should use the standard calls so that the refresh event is reliably delivered.

When the server returns "error" equal to "0", both the add path and the modify path of AddNewAddressPresenter post a MessageEvent of type 7 with empty text, which is the "刷新地址" signal. They post it through EventBus.c().a(...). Those names are unclear, and they probably do not resolve against the greenrobot EventBus API that the rest of the project calls. I am switching both call sites to EventBus.getDefault().post(...), the same form other screens are moving to, for example FillLogisticsActivity and CommentsActivity. I am not adding a wrapper helper, because the direct call is what the surrounding code uses.

I am not touching the ordering. The add path posts and then calls ActivityCollector.finishActivity, while the modify path finishes first, as the existing comment notes. The error branch still only shows the "msg" toast. A test should check that a successful response posts exactly one type-7 event on the default bus and closes mActivity, and that an error response posts nothing.